The settings rows and other screens reference string, animation, layout, colour and id resources through separate per-kind holder classes in flipboard.app. Resource references should go through the standard generated R class (R.string, R.anim, and so on). This makes them consistent with normal Android conventions and keeps them resolving against the generated resource IDs.

Right now SettingsReadLaterItem imports flipboard.app.AnimRes and flipboard.app.StringRes. It pulls the "none" subtitle from StringRes.readLaterNone and the open transition from AnimRes.openEnter and AnimRes.openExit. The same split-holder pattern appears across the settings items, HintDisplayTask and SectionActivity, which also use LayoutRes, ColorRes and IdRes. I want every one of these to use the nested classes of flipboard.app.R instead. I don't want to keep the holder classes around as aliases, because that would leave two ways to name the same resource.

In this file the change is mechanical. I swap the two imports for R, use R.string.readLaterNone, and use R.anim.openEnter and R.anim.openExit. The subtitle logic and the fallback when it is empty stay as they are. Every other file importing the old holders has to move in the same pass. Whether the holder classes can then be deleted still needs a check for remaining users. A build, plus checking that the read-later row shows the none label and opens with the same animation, covers it.